The binding class for the subscription payment-form block has the name HeaderBinding3. That name says nothing about what the class binds, which is the offline payment details container and the payment form/method spinners. Readers of the subscription edit fragment and related screens cannot tell what it is. It should carry a name that matches its layout.

Right now the binding for the subscription_payment_form_block layout is called HeaderBinding3. It is unclear why it has that name. Its own doc comment calls it the payment-form block of the subscription screens. It holds a container, paymentFormLayout/paymentFormSpinner and paymentMethodLayout/paymentMethodSpinner. In SubscriptionEditFragment the field paymentFormBinding is typed HeaderBinding3, and EditSubscriptionFragmentBinding's mexicoPaymentDetail and FormSettingsBinding's includedBinding use it as well. I am renaming the class to SubscriptionPaymentFormBlockBinding, following the usual layout-to-binding naming. The only alternative would be to leave the name and add comments, and that doesn't help at call sites.

The change is purely a rename. The fields, the constructor, inflate and bind stay as they are. In this fragment only the import and the field type change. I also have to update every referencing binding: EditSubscriptionFragmentBinding, FormSettingsBinding, and probably other files that still need a look. A clean build that compiles every reference is the main check. Beyond that, a bind test on the layout should confirm it still finds all required ids.